When the onboarding screen is recreated, for example on rotation, it loses its slides. The user should stay on the slide they were viewing, with its content still visible. The existing onboarding test should cover this: after moving to the second slide and recreating the activity, the pager is still on that slide and its headline still shows.

In OnboardingActivity the pager's adapter gets its slides only when the view model publishes them. After recreation the view model survives, but the OnboardingSlides it held has been replaced by the page state. The new adapter therefore starts empty, and the ViewPager has nothing to show even though the view model knows which page is current. The fix belongs in the activity. When the view is rebuilt, if viewModel.slideCountLiveData already holds a value above zero, I submit viewModel.onboardingSlides to the adapter again. The count is published first, so a positive count means the slides are already loaded. On a first launch the count is not yet positive, so the normal loading path runs as before and nothing is submitted twice.

The test needs to keep the ActivityController instead of calling get() straight away, so that it can call recreate(). It then idles, takes the new activity, and checks two things: currentItem is still 1, and the onboarding_2b_refurbished_headline text is present. The existing skip-to-home check then runs against the recreated activity.